The splash screen tests cover only the normal path into onboarding. Nothing checks what happens when the backend requires a newer app version than the installed one. In that case the user should see the upgrade scene with its update button and not move on. This forced-upgrade path needs a regression test.

The existing splash test launches SplashActivity and asserts that it hands off to OnBoardingActivity. When the backend demands a higher minimum version, the splash should show an upgrade scene instead. I want a test that sets the backend's minimum version to 2 and then waits until the view with ViewIds.UPDATE_BUTTON appears. I'm assuming the app's own version is below 2, which still needs checking.

The catch is timing. The upgrade scene probably appears only after the logo's throb animation ends, and under Robolectric that animation doesn't advance unless frames are drawn. So inside the waitFor predicate I draw the decor view into a 1×1 ARGB_8888 Bitmap canvas on every poll, then look up the button. This drives the animation through the test's own polling, so the app code doesn't need changing and the animation isn't bypassed. The test should pin only that the update button eventually exists.